When a user types a start or stop time into one of the operation-mode time spinners and then saves or switches away without leaving the field, the typed value is lost and the old value is kept. The panel's "stop editing" step should commit whatever valid text is in the spinner being edited, so the typed time is applied.

Right now stopTableEditing walks startSpinners and stopSpinners and, for any spinner where hasFocus() is true, calls requestFocus() on it. That does nothing useful. Focus actually sits on the formatted text field inside the spinner's editor, not on the JSpinner itself, so hasFocus() on the spinner is probably false while the user is typing. Even when it is true, asking for focus on a component that already owns it never commits the pending text into the model. So whatever the user typed just stays in the editor.

The fix is to check whether the editor's text field, reached through JSpinner.DefaultEditor.getTextField(), is the focus owner, and if so to call spinner.commitEdit(). If the text does not parse, commitEdit throws ParseException. I catch it and let the model keep its old value rather than fail the save. I am assuming the editors are DefaultEditor subclasses, which probably holds for the date spinners but is worth confirming. A test should type a valid time into a focused spinner, call stopTableEditing, and check that the model value changes. It should also check that unparseable text leaves the model unchanged and that unfocused spinners are not touched.